Many screens that take a photo with the camera each keep their own copy of the photo path and the code that saves and restores it when Android recreates the screen. This duplication is tedious, and any new camera screen can easily forget it and lose the photo. Every screen that extends the common base activity should keep the camera photo path across recreation without writing that code again.

SettingActivity declares a private photo_path, saves it in onSaveInstanceState and reads it back in onRestoreInstanceState. That is the only reason it imports Bundle. AllOrderActivity, ReleaseGoodsActivity, SetAccountsActivity, MyGoodsActivity and ReleaseArticleActivity contain the same code. ReleaseActivity and ReleaseOrderActivity do too, except that they also save currItem or rvItem. The camera writes to the EXTRA_OUTPUT file and returns no path, so the field must survive recreation. I will move it into BaseActivity as a protected photo_path and put the save and restore there, under the same "photo_path" key.

In SettingActivity I delete the field, both overrides and the Bundle import. The code that sets and reads photo_path then uses the inherited field, so nothing else in the file has to change. ReleaseActivity and ReleaseOrderActivity keep their overrides for their own state; they already call super, so the base still saves the path. I still need to check the screens not listed here for leftover private photo_path fields, because a leftover one would hide the base field and stop it being restored. A test should take a photo, let the activity be recreated (for example with "don't keep activities"), and confirm that the result still finds the file.